The new image editor tool bar and the gift panel need small shared view helpers that the project lacks today. These cover showing a label or hiding it when it has no text, tinting text, fading an image or view, revealing an animation view so that it plays, and treating a missing list as empty. Without them, each screen repeats the same checks.

The file already holds view classes such as SwitchStateImageView, so it is a natural home for a few top-level extension functions. The new image editor tool bar and the reworked gift sheet probably call helpers that do not exist yet. The gift sheet's imports are being swapped for other helpers, so I still need to check which of these extensions those callers actually use.

setTextOrHide hides the view with GONE for null or empty text and sets VISIBLE otherwise, so no stale label stays visible. setViewAlpha uses imageAlpha for an ImageView, scaled by 255 and clamped to 0..255 so values outside 0..1 cannot overflow. Any other view gets its plain alpha. showView starts a LottieAnimationView only when it is not already animating, so repeated calls do not restart it. This needs the Lottie import, which I must check is present. Tests should cover empty versus non-empty text, alpha clamping at both ends, and a null list becoming empty.